The code that scales screen text by the font size chosen in SettingActivity is written out twice, once in BaseActivity and once in MasterFragmentActivity. The two copies can drift apart. The scaling rule should live in one place so that both activity bases always apply the same text size.

Right now both BaseActivity and MasterFragmentActivity override attachBaseContext the same way. Each builds a fresh Configuration and sets its fontScale to the system fontScale from newBase times Float.parseFloat of MasterLanguage's getFontSize(). Each then passes that configuration to applyOverrideConfiguration. The logic depends only on the base context and on MasterLanguage, so it belongs next to getFontSize(). getFontSize() already falls back to "1.0" when an exception occurs. I'll add a MasterLanguage method that takes the base context and returns the configuration. Each activity then keeps a one-line override.

I am not making a shared superclass, because one base extends Activity and the other extends FragmentActivity. The behaviour must not change: same multiplication, same parse, and a fresh MasterLanguage is still created inside attachBaseContext. The now-unused Configuration imports go from both activities, and the "Medium keeps the normal size" note moves to the new method. A test should check that the returned fontScale equals the base fontScale times the stored size, and equals the base fontScale when the size is "1.0".